Brush and eraser strokes do not render on the editor canvas, neither strokes already in the layer list nor the one currently being drawn. They should appear clipped to the image area, so users can see what they are marking before erasing.

In LayerPainter, both the loop over pathStrokes.value and the in-progress check on mode guard the stroke branch with `is TextDetectResultData`. Inside that branch they call drawBrushStroke, which takes an EraserPath and forwards it to drawEraserPath. The guard names the text detection type, not the stroke type. So real EraserPath layers probably never match this branch, and the smart-cast value does not fit the helper's parameter anyway. The in-progress comment says only a brush stroke in progress is drawn, which confirms the intent.

The fix is to change both guards to `is EraserPath`. I keep the clipRect with right and bottom taken from offset.width and offset.height, and I leave the other when branches alone. I could cast inside the branch instead, but that keeps the wrong type test and would throw on text layers. A test should check three things: committed and in-progress EraserPath strokes are drawn within the clip bounds, text regions do not go through drawBrushStroke, and a non-stroke mode adds nothing.